CharStreamWriter can only write to its existing targets. It cannot encode text onto an InputSource stream, which callers need. Its writeEntry also accepts only int values, so formatted entries with strings or other values cannot be written. Both gaps force callers into awkward workarounds.

Today CharStreamWriter holds an OutputStreamWriter, but none of its constructors accepts an InputSource. Callers that have one cannot get encoded text written to it. I mean to add a constructor that takes an InputSource and a CodePageEncoding. It wraps the source in a small anonymous java.io.OutputStream. That stream sends single bytes to writeByte, array slices to write(buffer, offset, count), and flush to the source's flush. I prefer this to giving CharStreamWriter a second, separate writer path, because all the existing write, auto-flush and format logic keeps working unchanged. A one-argument overload defaults to CodePageEncoding.utf8Replacement(), and the charset is resolved through CodePageEncoding.toJavaCharset.

Separately, writeEntry(String, int) is widened to take Object. StringUtils2.format probably already handles arbitrary objects, but that still needs checking, as do call sites that relied on int. Tests should pin down that bytes written through the new constructor reach the InputSource correctly encoded, that flush is forwarded, and that writeEntry formats both numbers and strings.